In the quick-order menu, the category names and available-item counts in the category list are drawn far too large. The rows blow up, so the list shows only a few categories at the terminal's screen size. The tests currently force extra-tall screens or hand-measured lists to see every row. The text should render at the intended 12sp/14sp sizes, so that the menu lists fit naturally.

In MenuTypeAdapter, the type name and count TextViews get their size from getResources().getDimension on sp_14 (typeLevel not 0) or sp_12 (otherwise). getDimension returns a pixel value that is already scaled by density and font scale. The code passes that value to the one-argument setTextSize, which treats it as sp and scales it again. On any density above 1 the text grows by that factor, which makes the rows tall enough to crowd the lists. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given.

I could instead divide by the display density, or use getDimensionPixelSize. The PX unit is the standard way to say "this is already pixels" and it keeps the exact float. Both TextViews need the same change, and the typeLevel condition stays as it is.

Once the rows are the right size, the menu tests should not need the tall screen qualifiers or the laidOut helper for the menu and checkout lists. Those tests should check that every category row appears at a normal screen size. The member-pay dialog's list probably has a separate height problem in the library layout, so that test still needs its own measuring for now.